The verify-code popup still imports `RequestSender` from the old networking package and calls `send` on it, so it no longer matches the consolidated request API. Other screens have already moved to the unified `sendRequest` call. This popup needs to follow so the build stays consistent and the popup keeps verifying codes.

At the moment the popup imports `com.calmeto.mops.net.RequestSender`. When the user submits a code, it builds the verify-code param with biz type "verify_code", the entered code and login required, then calls `requestSender.send` with a `BaseRequestFactory` request to "dynamiccode/verify". Across the project the various sender entry points are being collapsed into a single `sendRequest`: `send`, `sendTagged`, `submitRequest`, `sendQuietRequest` and `postRequest` are all becoming `sendRequest`. `RequestSender` also now lives under `com.calmeto.mops.util.net`. This file will probably stop compiling unless I update both the import and the call.

The least invasive fix is to repoint the import and rename the call, keeping the request code, endpoint and param exactly as they are. I could switch the popup to the `requestManager` that activities use, but a popup may not have that field, so I'll keep its own sender. `ResponseListener` stays imported from `com.calmeto.mops.net`. I still need to confirm that it hasn't moved as well. A test should check that submitting a code still sends one "dynamiccode/verify" request with the entered code and the same request code.